The volume product function builds a derived Volume3DProduct from a base product, but it still uses the old holder and listener calls. The product and registry interfaces it depends on have changed, so this code no longer compiles. Bring it in line with the current API. The derived product must still get the four coherency stages from the base product's holders, follow the owner, and start with the default preset as its active layer.

At present the function checks for a validation error and then builds a Volume3DProduct. It fills the derived holder through replace, and the primary, secondary and tertiary volume holders through set. Each takes a ConstantProperty.unnamed wrapping a CoherencyProcess stage: stage 3 goes to the derived slot, stages 2, 1 and 4 to the other three. It then attaches the product's stateHolder to the owner's stateHolder and sets the active layer via lookup on the fields holder. The calls replace, set, attach and lookup, and the field names derivedHolder and stateHolder, no longer match the surrounding API. That is why the function has to move.

I keep the structure and the stage-to-slot mapping exactly as they are. Only the calls and field names change. The four holders use writeBooleanBinding, and the derived field is now named derived. The listener link goes through nameHolder.bindListener against the owner's nameHolder, and its result is still kept in changeListener. The preset comes from getOrAddView instead of lookup. One behaviour difference is likely: lookup could miss, while getOrAddView probably creates the entry when it is absent. I think that is the better fit for the default preset. I still need to confirm that writeBooleanBinding returns what the Volume3DProduct constructor expects.

A test should pin down three things. First, each slot carries the right stage. Second, a change to the owner's name reaches the derived product through the bound listener. Third, the active layer is the default preset even when the fields holder did not hold it before. Any other callers of the old holder methods probably need the same update.